The favorites screen no longer builds against the app's current shared code. It still points at old homes for the view, intent and load-more helpers. It injects itself through a component path that no longer applies, relies on a lazy-injection type whose name is unclear, and uses binding field names that the results-list layout no longer exposes. The screen should compile again and behave as before: toolbar with back button, a list that loads more on scroll, a tappable message for network, empty and error states, and refreshing a single item when it changes.

Right now FavoritesActivity imports `addLoadMoreListener` from a core view package and `startActivity`, `gone` and `visible` from a common extensions library. It declares `presenterProvider` with a type called `a_2` from package `d`, and I can't tell what that type is meant to be. It injects through `getInjector().marketComponent().inject(this)`, sets up the toolbar via `setSupportToolbar(binding.toolbarLayout.toolbar)`, and drives every message state through `binding.errorView`. In `updateItem` it calls `adapter.n(position)`, which is also unclear. The sibling screens are being moved to the same conventions at the same time. ProductsFragment and the home view now take their helpers from `app.view` and `app.intent` and `addLoadMoreListener` from `com.valmebex.mobile.bitmap`, and their presenter holders become `dagger.Lazy`. That leaves this activity as the one still pointing at the old locations.

The fix is to line this file up with that convention rather than add shims that keep the old paths alive. The helpers have one home now, and aliases would just hide the drift. So the imports move to `app.intent.startActivity`, `app.view.gone`/`visible` and `com.valmebex.mobile.bitmap.addLoadMoreListener`. `presenterProvider` becomes `Lazy<FavoritesPresenter>`. Injection goes through `injector.injectFavorites(this)`, matching the per-screen inject calls MyCartActivity now uses. I still need to check where `injector` is exposed to this activity (probably the base activity) and that `injectFavorites` is declared for FavoritesActivity. The toolbar uses the standard `setSupportActionBar` on `binding.toolbar.toolbar`. The item refresh uses `notifyItemChanged(position)`, which is what `updateItem` is meant to do.

For the layout, `ResultsListBinding` probably now calls its message view `emptyText`, so every `errorView` reference changes to it. That covers the retry click listener, `showNetworkError`, `showEmptyError`, `showEmpty` and the three hide methods. The behaviour has to stay the same. The click still calls `presenter.loadFavorites()`. `showEmptyError` still sets the text to null so an older network message doesn't linger. `showEmpty` still sets `no_items` and clears the adapter with an empty list.

One thing I want to confirm is the `Lazy` semantics. Repeated `get()` calls return the same presenter instance, which is what the comment about the presenter existing before `setupRecycler` relies on. I need to check that `createPresenter` calls `get()` and doesn't cache something else. I also need to check whether any other code relies on getting a fresh instance. The order in `onCreate` stays as it is: inflate, set content, toolbar, back button, title, recycler setup, click listener, then `presenter.refresh()`.

Tests should pin down a few things. Tapping the message view triggers `loadFavorites`. `showNetworkError` shows `no_internet_connection`. `showEmptyError` leaves the view visible with no text. `showEmpty` shows `no_items` and empties the adapter. Each hide method makes the view gone. `updateItem` results in a change notification for exactly that position. A build check across the other migrated screens would catch any import still left on the old packages.